The generated data-binding class for the container layout overrides its base-class hooks under opaque single-letter names (l, w, y, F). It also has no variable setter. It should use the standard binding method names and accept variable assignment, in line with the other binding classes being brought into shape.

Right now ContainerBinding overrides l(), w() and y(), and y() calls F(). l() clears mDirtyFlags under the lock. w() reports whether mDirtyFlags is non-zero. y() sets the flag to 1 and then requests a rebind. The constructor ends by calling y(), which leaves the class dirty until l() runs. These names don't line up with the data-binding contract the superclass probably expects now: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm doing the same rename in the sibling bindings (Ghost, BannerAd, WatchVideo, Camera, the dialog impls), so this class has to follow.

I keep the bodies exactly as they are and only rename. I also update the comment in hasPendingBindings so it refers to executeBindings. The layout has no variables, so setVariable just returns true, the same as the siblings. I'm not inventing any variable handling. Whether the superclass really declares setVariable as abstract still needs a check. A test should pin two things: hasPendingBindings is true right after construction, and it becomes false after executeBindings.